When exporting custom metadata to a zip for deploy, two failure paths go wrong. If the export yields no zip file, the temporary working folder is left on disk. If uploading the zip to the temp file cache throws an IOException, exportResult is never marked as failed. Failures should clean up and be reported.

Right now, when exportZipFile returns a blank name, the method returns null straight away and skips the DeployFileUtils.deleteKd(file) call at the bottom. The temporary folder is therefore only cleaned up on paths that get past the early return, including the IOException path. If saveAsUrl throws an IOException, the catch block only logs the message. fileUrl stays null, but exportResult keeps whatever state the export left it in, so the caller may still read it as a success. The existing comment even says that only logging happens.

I'll call deleteKd(file) before the early return so both exits clean up. I'm not moving the cleanup into a finally block, because the early return comes before the try. In the catch I'll put "success" false and KEY_ERROR true into exportResult, matching how errors are probably flagged elsewhere, and update the comment to match. Tests should check that the folder is removed when the export yields no zip, and that exportResult carries the error flags when saveAsUrl throws.